When the creator of a live room taps it in its space's header, they should go back into that same room as its caster, without being shown "Ready to go?" again. Today this path opens the room the way any member enters it, so the host comes back as a plain participant instead of the broadcaster. A failure while rejoining should be shown to them.

Today `startAsCreator(space, owner)` just calls `start(space)`, and its comment says it is not reached in this build. So a creator tapping their live room in the space header (ActionConsumer 13) comes in on the ordinary member path and does not get `EXTRA_CASTER`. The caster intent is currently built only inside the `createLiveSpace` callback in `startForCaster`. I plan to pull that intent building out into a private helper that takes the space id, name and meeting id. Then `startAsCreator` can call `NetworkPresenter.joinLiveSpace` for `space.id` and, once it gets the meeting id, open the room through that same helper using `space.id` and `space.name`. Failures go to `ReadyToGoResultConsumer(19)`, which shows them. I don't want to route this through `createLiveSpace`, because that would start a new room instead of going back into the existing one. `joinLiveSpace` needs an activity, and I take it from `MBApplication.mainActivity`. I still need to check that it is set when the header is tapped.

In the Robolectric fragment test I want to cover the real flow. Ada starts a room through the API, signs in, opens space 11 and clicks "Live: Workshop live". The test then checks three things: "Ready to go?" is not shown, the started intent has the caster extra set, and the intent's space id matches the `live_space_id` that the create call returned. That last check makes sure it is the same room and not a new one. I'll also extend the class comment to mention this case.